The navigation drawer screen still gets its spacing, width, corner radius, elevation and text styles from an older theme holder. That holder uses short, meaningless field names like `e`, `d` and `n0`. Most other screens are moving to one shared app theme, with named dimensions and named text styles. The drawer should use that same theme. Then its look comes from the same values as everything else, a change to the theme reaches it, and the code says what each value means. The drawer must look exactly as it does now.

`DrawerScreenContent` holds a `config` of type `l6.a_2`, which its caller passes in. It serves two cases. The first builds the column body. It pads the column with `config.e`. It gives the title bottom padding of `config.d` and the first label bottom padding of `config.e`, and the last label top padding of `config.d`. The title uses text style `l6.f_2.h`, and both labels use `l6.f_2.i`. The second case builds the surface. Its width comes from `config.n0`, its outer padding from `config.e`, its shape from `config.m0` and its elevation from `config.q0`. It then nests a new instance with case 0, handing along the same config and callbacks.

The need is consistency and readability. The neighbouring screens are being moved to one shared dimensions holder under `app.theme`, with descriptive getters and a single composition local. That holder replaces `dimens.Dimensions`, `theme.Dimensions` and `l6.a_2`. The about screen already maps `l6.a_2`'s `c` to medium spacing and `e` to extra-large spacing. If the drawer stays on the old type, the old holder can't be retired. The drawer would also quietly drift from the theme. The single letters say nothing about intent either.

The other screens read the dimensions straight from the composition local with `composer.j(...)`. Here the config comes in through the constructor, and the nested case-0 instance reuses `this.config`. I'll keep that shape and only change the parameter and field type to the shared holder. Switching to a local lookup would change how callers supply values. It would also break the self-nesting pattern, where the surface case passes its own config down. Callers will probably pass the value they read from the shared local. Each of them needs a look, because the constructor signature changes.

The mapping has to preserve every value exactly, or the drawer will shift:
- `e` becomes extra-large spacing. It is used three times: the column padding, the first label's bottom padding and the surface padding.
- `d` becomes large spacing, used for the title's bottom padding and the last label's top padding.
- `n0`, `m0` and `q0` become the drawer-specific width, corner radius and elevation.

These three have no general counterpart, so the shared holder needs dedicated entries for them. The text styles follow the same rule. `f_2.h` becomes a drawer title style. `f_2.i` becomes a drawer item style, and both labels keep sharing it. The colours from `Z.t_2.a`, the font weight, max-lines and overflow arguments stay as they are.

Beyond this file, every place that constructs `DrawerScreenContent` must pass the new holder. The shared holder and the text-style object must expose the drawer width, corner radius, elevation and the two drawer text styles. They must carry the same numbers `l6.a_2` and `l6.f_2` have today, and that still needs checking against those definitions. Once no code references `l6.a_2` and `l6.f_2`, they can go, but other users may remain.

A test should pin down the rendered drawer geometry against the current values:
- the surface width, corner radius and elevation;
- the outer and inner padding;
- the title's bottom gap and the gaps around the two labels;
- the title and item text styles.

A screenshot comparison would catch a swapped `d`/`e` mapping, which compiles fine but moves things by a few dp. It should also confirm that the nested body receives the same config instance as the surface.